The compose action callbacks, including the order-status action, return a project-local unit singleton instead of Kotlin's own Unit. The lambda contracts they implement expect kotlin.Unit. Every invocation should return the standard kotlin.Unit.INSTANCE so return values stay consistent across the UI code.

In StatusUpdateAction, invoke switches on the action index. Cases 0, 1 and 2 call owner.updateOrderStatus with ACCEPTED, DECLINED or COMPLETED, and the default case calls it with CANCELLED. Each case passes item.id and the callback, then returns app.core.UnitValue.INSTANCE. Neighbouring classes such as OrderAction already assign that same value to a kotlin.Unit local. The fix is to use kotlin.Unit directly: import it and return Unit.INSTANCE in every branch. Other classes in this package refer to the singleton through still other names, C3.Unit and core.Unit, so I am pointing them all at kotlin.Unit too.

The status calls stay exactly as they are. id is still read at invocation time, as the comment says. Once no file references app.core.UnitValue, it may be removable, which still needs a look. A test should invoke each index and assert that the correct status is sent and that the return value is kotlin.Unit.INSTANCE.